The members injector for RequestServiceParam refers to its provider, its injector interface and the injected context through short names whose meaning is unclear, unlike the standard dependency-injection and Android types. It should use the standard provider, members-injector and Android Context types, so it matches the other injectors and factories and its injection contract is readable.

Right now RequestServiceParam_MembersInjector implements b_2, keeps contextProvider typed as a_2, and injectContext accepts an if_.a_2. injectMembers casts contextProvider.get() to that same if_.a_2 and writes it straight into Instance.context. Behaviour is fine: each call asks the provider again, so every instance gets the provider's current value. The problem is purely the types. Nothing here says the field is an Android Context or that the interfaces are javax.inject.Provider and dagger.MembersInjector. The sibling factories and injectors, such as TokenAuthenticator_Factory, NetworkManager_Factory and BaseFragment_MembersInjector, are getting the same renaming, so leaving this one alone would make it the odd one out.

I map a_2 to Provider, b_2 to MembersInjector, and if_.a_2 to android.content.Context, and I keep everything else exactly as it is. This class stays raw-typed. Adding generic parameters would be tidier, but it would widen the change and could ripple into callers of create, so I leave that for another time. Because the cast to Context is checked only at run time, a provider that returns some other type would only fail when injection runs. I still need to confirm that RequestServiceParam.context is declared as a Context and is not private, and that callers pass a compatible Provider. A test should check that injectMembers sets context from the provider and calls get() once per injection.